The clash test for the Sudoku canvas depends on luck with the generated puzzle. It needs two empty cells in the same row, and later a given cell and an empty cell sharing a row. When the first empty cell's row has no second empty cell, or the first given cell's row has no empty cell, the search never finds a match and the test hangs instead of failing. The test should pick a row that has what it needs, so it behaves the same on every generated board. A nearby test also keeps a loop counter it never reads.

Right now `clashesAreMarkedAndUnmarked` takes `a` as the first empty cell from `game.cell(false, 0)`. It then steps `n` upward through later empty cells in reading order until one lands in `a`'s row. The loop condition is `b == null || b[0] != a[0]`, so once `cell` runs past the last empty cell and gives nothing back (probably null), the loop keeps going with no exit. The second half has the same flaw: it searches for an empty `e` in the row of the first given `g`. Whether either half ends depends on the random layout, so the test is flaky and can hang.

I'd rather choose the row first than chase cells across the whole board. I'll split the scan inside `cell` into a private overload that takes a start and end index. The existing package-private `cell(given, n)` will cover 0 to 81, and a new `inRow(row, given, n)` will cover `row * 9` to `row * 9 + 9`. The test then moves `r` forward until `inRow(r, false, 1)` and `inRow(r, true, 0)` both return something. That row has at least two empty cells and one given. Using one row for both halves lets me reuse `a` as the cell that clashes with the given, so `e` goes away and the final check can read `cellA` directly. One edge case remains: if no row qualifies, `r` runs past 8 and the scan indexes outside `m_bLocked`. A normal puzzle almost certainly has such a row, and an exception there is still better than a silent hang.

The test should still check that placing the same digit in `a` and `b` marks both cells. It should check that fixing them clears the marks. It should also check that putting the given's digit in `a` changes only `a`'s frame and leaves the given's frame alone. Separately, the notes-decay test declares a `frames` counter it never reads, so that loop becomes a plain `while`.